On the My Tickets / My Upgrades list, the rows do nothing when tapped. Fans can see their ticket groups but cannot open one to see its seats and pending shares, and cannot share free tickets with a friend from the list. Tapping a row should open that group's details, and the row's share control should start sharing that group's tickets.

TicketingMyTicketsFragment builds a TicketingMyTicketsAdapter from the context and the ticketType, which it reads from the arguments and which defaults to REGULAR. It then attaches the adapter to the RecyclerView, and that is all. It registers no click handling, so a tap on a row or on its share control goes nowhere. The new details and share screens exist, but nothing on the list leads to them. The wiring belongs in the fragment. It owns the navigation context, and it knows the ticketType that the details screen needs to pick between the upgrade and regular count strings.

Just after building the adapter, I set a MyTicketClickListener on it. onTicketClicked starts TicketingMyTicketDetailsActivity.getIntent with the context, the MyTicketGroup and ticketType. onShareClicked starts TicketingShareActivity.getIntent with the group. The adapter then needs setClickListener, the listener interface and calls from its view holder, and that part still needs checking. MyTicketGroup has to be Serializable, since both intents carry it as an extra. A Robolectric test should open My Upgrades, tap a row's share control and assert that the share activity starts with that group. It should also tap the row itself and check that the details activity starts.